When the claim dashboard fetches its claim, it should mark all of that claim's uploads COMPLETED. Today calling setStateByLinkId on the upload DAO seems to delete the link's uploads instead of changing their state, so the rows vanish and nothing is ever marked COMPLETED. Every upload of the link should keep its row and take the given state.

Right now setStateByLinkId acquires deleteByStateStatement, binds the state name at index 1 and the link id at index 2, and executes it. So the method runs the delete-by-state statement rather than any update. Its own comment even says it deletes the link's uploads in the given state. That contradicts the method's name and what the claim dashboard needs, which is to set a state on the link's uploads. None of the existing shared statements (insert, percent update, delete by state, delete by id) writes the state column filtered by link_id. So I add a dedicated SharedSQLiteStatement with "UPDATE file_upload SET state = ? WHERE link_id = ?". I keep it separate rather than repurposing the delete statement, because the delete statement probably has other callers.

Its placeholders line up with the existing bind order, state first and link id second, so the binding code stays as it is. The release in the finally block must move to the new statement as well, since acquire and release have to target the same SharedSQLiteStatement. I also correct the comment. The update applies to every upload of the link whatever its current state, and uploads of other links stay untouched. The test should save an UPLOADED upload for link K1, call setStateByLinkId with COMPLETED, and check that findByStates(COMPLETED) returns that same row with only its state changed.